In PacketEncoder's salt generation, the local variable that holds the digest string has an unclear name, `c2`. It says nothing about what it contains, so the salt-offset and salt-extraction logic is harder to read and review than it needs to be. Rename it to something descriptive, with behavior unchanged.

The salt routine UTF-8 encodes a string builder's contents and feeds the bytes to a Digest. It stores the result of digest() in a local called `c2`. It then picks a random saltOffset with rand.nextInt(c2.length() - 3) and takes the four characters starting at that offset as US-ASCII bytes. Those bytes are copied into header.salt. The name `c2` hides the fact that this value is the hash string the salt is cut from. I want to rename it to `hash` so the offset bound and the substring read clearly.

This is purely a rename inside one method. The offset bound, the four-character substring, the encodings, and the arraycopy all stay exactly as they are. I am deliberately not touching the surrounding logic in the same change. No other code refers to this local, so nothing else has to change. Existing tests covering packet encoding should still pass unchanged. No new test is needed.